On the all-orders screen, once a user with no orders has seen the empty-state message and image, those stay up even after orders arrive. Coming back to the screen reloads the data, but the list stays hidden behind the empty state. The screen should switch back to the list whenever a load succeeds.

Separately, tapping the phone icon on an order's detail page before the detail has loaded should not fail. It should simply open the dialer with no number. Users often tap before a slow network answers, so both cases matter.

In AllOrderActivity, the branch for a successful response (retcode "000000") builds an OrderAdapter, sets it on lvOrder and wires the click listener. It never touches visibility. The empty path is what shows visible_order and hides lvOrder, so once that has run there is nothing to undo it. A later successful load fills an adapter on a list that stays GONE. The fix belongs in that success branch: make lvOrder VISIBLE and set visible_order and visible_order_image to GONE before the adapter goes in. Each load then decides the full layout state instead of relying on what an earlier load left behind. The same flaw probably exists in SignActivity and in MainActivity's home list, and they should get the same treatment.

The existing test starts AllOrderActivity once and checks only the empty state. I'll build it through an ActivityController so I can pause and resume it, since the reload probably happens on resume. Between the two, I add uid "2" to the grabbedBy list of fake order 101. After resume, the test waits for lvOrder to become VISIBLE and asserts that both empty-state views are GONE.

For dialing, the test holds the fake backend's lock while it starts OrderDetailActivity for order 105 and clicks order_detail_phone_img. That way no detail response can arrive before the tap. The expected intent data is exactly "tel:". The click handler probably reads a phone field that is still unset at that point, so it needs a look and likely a fallback to an empty string rather than failing on a missing value.